Tests that need Google Play services on the Robolectric device each set it up by hand, and there is no way to put Google accounts on the device. New tests of sign-in and sign-out events need both. Installing Play services and adding Google accounts should take one shared step in the test fixture.

Right now the Fixture class seeds preferences and launches the game, but it does nothing about Play services. LaunchTest builds its own PackageInfo for "com.google.android.gms" and installs it through the game's package manager after launch. A new events test needs the same package and also a signed-in Google account, and copying that code into each test would drift. So I want a static helper on Fixture that installs the services package through the application's package manager. It should also add each given name as an Account of type "com.google" through the shadow AccountManager.

I make it varargs so a call with no names means services present with no accounts. That is what LaunchTest needs. I use the application context rather than an activity so the helper can run before launch. LaunchTest then calls it before fixture.launch() and drops its PackageInfo import. The sign-in test should check that with one account, play events reach the game as the expected onGameCall.